New projects now start with a safe Z of 5, so the missing-safe-Z validation tests no longer create a project that lacks safe Z. Their expected critical validation issue may never appear. The tests should again set up a project whose safe Z is actually unset.

Right now testMissingSafeZValidation imports circle.svg, sets stock to 100 x 100 x 10, and leaves safe Z alone. The comment assumes that leaving it alone means it is missing. That stops being true once a new project defaults safe Z to 5. The test then builds a fully valid project, and the actionThrows expectation probably has nothing to catch. The no-stock, no-safe-Z export validation test has the same assumption.

I'll call project.setSafeZ(0) right after setting stock. Zero is the value the validator treats as unset, so the test names the state it means instead of depending on whatever the default is. Changing the default back would undo the intended behaviour. I'll also reword the Javadoc and inline comments to say safe Z is cleared to 0. The test still has to pin down that stock alone does not satisfy validation, with safe Z as the only missing setting.